The temporary brand result screen crashes when a BRAND_OK result comes back with an empty list, or with a first entry that has no out-time value. It can also show stale data from an earlier result. It should handle these responses without crashing and show only current data.

In the BRAND_OK branch, the code checks that result.getList() is non-null and then calls get(0) inside the condition itself. An empty list therefore throws an index exception before the null check on the element even matters. statusTemp is also a field that is never reset, so when the new list yields nothing, the previous entry survives and gets displayed. I'll clear statusTemp first and test the list with isEmpty() instead of probing get(0). A null first element then just leaves statusTemp null, which the existing null check already covers.

The switch on statusTemp.getOutTime() will throw if getOutTime() returns null. That suggests it returns a boxed or String value. I'll guard the switch with a null check so the view is still filled with name, employee number and photo, and only the overdue state is skipped. A test should cover a null list, an empty list, a null first element, a null out time, and a successful result followed by an empty one, checking that no stale entry appears.